Across the activities, the setup method called from onCreate is named setupScreenshotListener. It has nothing to do with screenshots: it sets titles, back arrows, view pagers and the like, and in the vote screens it returns the layout. The misleading name should go, so readers stop hunting for a screenshot feature that does not exist.

In this activity, onCreate registers with BusHelper and calls setupScreenshotListener, then initData. That method sets the left image visible, sets the right image to the delete drawable, and finds the ViewPager. It is screen setup, not a listener. The same misnomer appears in many sibling activities. Some have empty bodies, as in LoginActivity and ResetPasswdActivity. The BaseVoteActivity subclasses override it to return a layout id, so that base class declares it abstract or overridable and has to be renamed together with its overrides. Otherwise the @Override annotations stop compiling.

I'll rename it to setupScreen everywhere: declarations, overrides and calls. The call order in onCreate stays exactly as it is. Some activities depend on that order, for example MatchEventTimeActivity, where setup must run before fillNumbers. Nothing changes in behavior, so a compile is the main check. I still need a look at the remaining files for any other callers, reflection or XML use of the old name.